The composable-lambda type is referenced under several different names across the code: lambdas.ComposableLambda, W.ComposableLambdaImpl, W.a_2. The same slot values are declared and passed under inconsistent types, and some call sites need casts. We want one type used everywhere so declarations and calls line up without casts.

In SnackbarLambda, the action slot is built with ComposableLambdaKt.rememberComposableLambda, but its result is held in a local typed as lambdas.ComposableLambda. Elsewhere the same kind of value appears as W.ComposableLambdaImpl or W.a_2, and TextFieldImpl has to cast its content to lambdas.ComposableContent before passing it on. I am standardising on runtime.internal.ComposableLambdaImpl. That package already hosts ComposableLambdaKt, so the lambda type will sit next to the factory that creates it. Here that means swapping the import and the declared type of actionSlot. I keep the fixed key -1562194325 and the TitleLambda kind 2 as they are, because the comment relies on that key to keep this slot's group across recompositions.

The same switch is needed in ButtonLambda, TextFieldImpl, the holder and provider classes, MainActivity, and every signature that takes one of these lambdas. I still need to check that rememberComposableLambda actually returns this type, so the assignment compiles without a cast. A test should compose the snackbar with an action label twice and confirm that the action slot renders the label and keeps its group on recomposition.